IntentRoute exposes its intent, main tab and push origin as Java-style getter functions, so Kotlin callers must write getIntent() and friends. We want these surfaced as Kotlin properties across all deep-link routes, ArticleRoute included, so routes read idiomatically and stay consistent with the interface.

Today ArticleRoute overrides getIntent(), getMainTabType() and isFromPush() as functions because IntentRoute declares them that way. getIntent builds a web-view intent from parsedLink.parameters?.viewLink, falling back to the newest-articles list when the link is blank. The tab is DEFAULT and isFromPush is false. Once the interface turns these into properties intent, mainTabType and isFromPush, every implementor has to follow or it stops compiling. I keep intent and the others as custom getters rather than stored vals, so the intent is still built fresh on each access with the context and link read at that time. I also keep the same fallback behaviour.

The interface gives isFromPush a default of false, so I could drop the override. I keep it explicit to match the other routes. Some routes have a constructor parameter called isFromPush that now clashes with the property. ChoosePaymentMethodRoute is one, and its parameter becomes fromPush. Callers that still use the get-style calls, probably the deep-link dispatcher, need a look. A test should check that a blank or null viewLink still opens the newest-articles list, and that a real link opens the web view.